The two-argument convenience overloads of executeStoredProcedureForBoolean and executeStoredProcedureForQuery in DataAccessManager allocate a fresh empty DAMParam array on every call. They should reuse one shared empty parameter array instead, with no change in behaviour, to avoid needless allocation and keep the overloads consistent.

Today, executeStoredProcedureForBoolean(spName, outParamName) and executeStoredProcedureForQuery(spName, outParamName) each build a new zero-length DAMParam array. They pass it on to the three-argument overload. The two even declare that array differently, one as DAMParam[] param and the other in the C-style form DAMParam param[]. A zero-length array has no elements to change, so one instance can serve every call. I plan to pass the class-level dummyParam in both places. I still need to confirm that dummyParam is declared in this class, that it is a DAMParam[] of length zero, and that nothing assigns a different array to the field, for example if it is not final.

I am not adding a new constant, because the class probably already keeps this shared empty array for exactly this purpose. The three-argument overloads should only read the array and not rely on getting a fresh one each time; that needs a check. A test should pin down that calling each two-argument overload gives the same result as calling the three-argument one with an empty array. It should also cover repeated calls, to confirm that one call's parameters never leak into the next.